Several local variables in the trip recorder have names that don't match what they hold, which makes the code hard to read and review. In the round-trip split calculation, each loop item is a single leg but is called `legs`. The result of `getFurthestInfo` is called `closestDist`. In instance release and matched-count lookup, names like `queueMe`, `startsDb` and `isn` say nothing about their contents. Please give these descriptive names that match their contents, without changing behavior. The day-counting code has a similar problem and can be tidied the same way.

Right now `getRoundTripSplitInfo` takes the first map from `allLegs` as `legs0` and reads the trip's start latitude and longitude from it. It then loops with a variable named `legs`, even though each iteration holds one leg's map. For each leg it gets a location database, calls `getFurthestInfo`, and stores the result in `closestDist`. It reads `dist` from that result. When a leg is better, it builds the split point and split time by adding the returned `latDelta`, `lonDelta` and `collectedDelta` to the leg's own start values. The name `closestDist` suggests the opposite of what the method returns, and the nearby comment already describes the value as what `getFurthestInfo` returned. That mismatch is the main source of confusion. I'll name the loop item `leg`, the first one `leg0`, and the result `furthestInfo`.

In the companion's `releaseInstance`, the current `singleton` is captured in a local called `queueMe`. After the reference count drops to zero or below, that local is null-checked and `cleanup()` is called on it. The name implies a queue, so I'll call it `instance`. In `getMatchedCount`, the `SurveyDatabaseManager` handle is called `startsDb`, and the setting read from "rsg.ms.27" is called `isn`. The split calculation already reads that same key into a local called `geofenceMeters`. Using that name here too keeps the two readings recognizably the same setting. The database becomes `surveyDb`, which also matches the name the todo counter uses.

I'm deliberately limiting this to renames. The code tempts further cleanup. `releaseInstance` checks `singleton` and then checks its own local copy again. The split loop re-reads shared preferences on every iteration. The two reads of "rsg.ms.27" use different defaults: 0 in the split logic and -1 in `getMatchedCount`. Each of these might deserve attention, but each would change behavior or carry risk. Mixing that into a readability change would make review harder. I'll keep the defaults, the casts, the reference-count comparison and the +1 in the matched count exactly as they are.

On scoping, `leg` and `leg0` don't collide inside the split function. The new `geofenceMeters` in `getMatchedCount` is local to a separate companion function, so it doesn't clash with the one in the instance method. The todo counter has the same kind of awkward name: `sOTmathMin`, which holds the minimum of phase stop and today. Shortening it to `sOT` brings it in line with its sibling `sOY`, and the log message and comments that mention it need the same update. Nothing outside these functions should refer to these locals, but I'll compile to confirm.

Since behavior should be identical, the tests I'd want should pin down current outputs rather than new ones. For `getRoundTripSplitInfo`, a test should check that the split latitude, longitude and time are the chosen leg's start values plus the deltas from `getFurthestInfo`. For `getMatchedCount`, it should check that the result is the database count plus one, and 0 when the survey database is unavailable. For `releaseInstance`, it should check that cleanup happens only when the last reference is released, and that a later `getInstance` builds a fresh instance. Any existing tests covering these paths should pass unchanged.